The deals redeem screen's error dialog only accepts a non-null message. Presenters often get error text from a server response or translation that can be missing, so they must force or fake a string. The dialog should accept a missing message without crashing.

Today `DealsRedeemView.showErrorDialog` takes a non-null `String`. The Moxy state class `DealsRedeemView$$State` mirrors that signature in its override and in `ShowErrorDialogCommand`, which stores the message and replays it to the view. Error messages probably come from nullable sources such as API error bodies or translation lookups. Callers then have to use `!!`, which can throw, or invent a fallback text at every call site. I'd rather let the view decide how to present a missing message, so the parameter becomes `String?`. The same change goes to the coupon scan and coupons views for the error and share alerts.

The state class has to match the interface exactly, because an override with a different nullability won't compile. So both the override and the command's `message` field become `String?`. Concrete view implementations also need their override updated, and they must handle null, probably by showing a generic error text. A test should check that a null message passes through the view state to an attached view without throwing.